The cross-post row binder still reads its per-session preferences through the old UserPrefs accessor. Other screens now read session preferences through UserPreferences.forSession. This row should read the "was live" cross-post tooltip flag the same way, so every screen reads and writes one shared store.

Today CrossPostRowBinder calls UserPrefs.forSession(this.userSession) and reads the boolean "PREFERENCE_IG_TO_FB_WASLIVE_HAS_SHOWN_CROSS_POST_TO_FACEBOOK" from its prefs field, default false. It skips the tooltip if the subtitle width is 0 or less, if the model was not live, or if that flag is already set. Other code, such as ZeroReelsEducationHelper, now reads through UserPreferences.forSession and gets a SharedPreferences from .prefs. Keeping a separate accessor here probably means this flag could live apart from the rest of the session preferences. I only swap the type and the factory call. The prefs field and the getBoolean call stay the same, so the guard works as before.

Any place that writes this flag must also go through UserPreferences, or the read will never see it set. That still needs a look in the rest of the binder and its callers. I also need to check whether other callers of UserPrefs remain or whether it can go. A test should bind a live model with a measured subtitle once to show the tooltip. It should then check that the flag is set in UserPreferences.forSession(session).prefs and that a second bind skips the tooltip.